Several Robolectric test classes, including ConverterViewModelTest, SearchViewModelV2Test and SynovelAdManagerTest, each keep their own private copy of the same polling helper. It idles the main looper until a condition holds, or fails after 30 seconds. The copies can drift apart and add noise. The tests should share one helper and keep the same polling behaviour.

Today ConverterViewModelTest defines a private waitUntil that loops while the condition is false. It checks against a deadline of System.currentTimeMillis() plus 30_000 and fails with "timed out". Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. SearchViewModelV2Test and SynovelAdManagerTest carry the same body word for word. StandInBackend's companion already offers an await that these tests can import, so I'll drop the local copies and import it under the alias waitUntil. That keeps every call site unchanged. Renaming the calls to await would touch many test bodies for no gain, and the alias keeps the tests reading naturally.

With the local helper gone, this file no longer uses android.os.Looper or the shadowOf import, so both come out here and in the search test. SynovelAdManagerTest still imports Looper, and I still need to check whether its other code uses it and shadowOf. I should also confirm that the shared await keeps the same semantics: idling the main looper, a deadline of about 30 seconds, and a failure on timeout. Otherwise tests that wait on main-thread work could hang or flake. The existing tests are the check here: they should pass unchanged, with the same timeouts.